When no app on the device can handle the external-browser intent, tapping "open in browser" in the in-app browser crashes the app. The button should leave the in-app page open instead. The activity's WebView should also be released when the activity goes away.

Right now the openInBrowser click listener calls startActivity with getIntentForExternalBrowser() and then finishes WebViewActivity. If nothing on the device resolves that view intent, startActivity throws ActivityNotFoundException and the app dies. Even if that were caught somewhere above, the finish() call would still close the only place the user can see the page. I'll wrap startActivity in a try and catch ActivityNotFoundException. In the catch I return before finish(), so the activity stays up. I'm not checking resolveActivity first, because the exception is the direct signal and catching it avoids querying the package manager separately. While I'm here, I'll override onDestroy to call mWebView.destroy() before super.onDestroy(), so the WebView's resources are freed.

The test should start the in-app browser and build the activity with Robolectric. It should turn on checkActivities(true) so an unresolvable intent throws, tap the open-in-browser button, and assert the activity is not finishing. The existing checks for the normal path still cover the case where a browser exists.